The watermark job test opens WatermarkActivity directly, with an intent that carries a "fileSource" path. Real users never get there that way. They start from the main screen, open the watermark tool, pick a document, go through its pages and first page, and only then reach the watermark screen. The test should walk that same path so it proves the whole user flow works.

Today the test builds a document with PdfJobSteps.document and passes its path to StartFlow.start inside an Intent aimed at WatermarkActivity. That skips everything a user goes through: the main screen, the Tools entry, the document picker and the screens that open in between. So a break in any of those hand-offs would go unnoticed. The sign, split, compress and merge job tests are moving to the same start-from-main style, and watermark should match them.

I'll keep the document creation but drop the returned path, since nothing reads it now. From PdfJobSteps.toMain() I open the "watermark" tool and find "dir_recycler" on the picker. The list fills asynchronously, so I wait until position 0 has a view holder before clicking it. Picking a document opens its pages, then its first page, then the watermark screen. StartFlow.followTo(StartFlow.next()!!, WatermarkActivity::class.java) should walk that chain without the test naming each screen in between, and this is the same call the sign test uses. After that, the settings sheet, the text entry, the red swatch and the PDF assertions stay as they are. The Intent and RuntimeEnvironment imports become unused and go. The test should still pin down that a two-page document comes out as a watermarked Letter PDF.